The title screen's back-key handling and the daily wheel's tap-outside close both branch on window state values written as bare numbers (`state == 0`). A reader can't tell what 0 means for the daily wheel versus the Facebook requests window without opening those classes. The comparisons should name the state they mean, consistent with how the minigame screens now refer to states, so the back-key logic reads correctly and survives future changes to the numbering.

On the title screen, the back key checks whether the Facebook requests window is on the HUD stage. If its state is 0 it plays the back sound and closes it. Otherwise it steps back to the request table. Next, if the daily wheel is open and its state is 0, it closes the wheel and re-enables `dailyWheelButton`. Otherwise, if the wheel is absent or idle, it opens the quit popup. The wheel's `closePopup` uses the same idle test. The literal 0 means "idle" for the wheel and "showing the request table" for the requests window. That is exactly the confusion worth removing, and the existing comment "State 0 closes the requests window" leans on the number.

Each check should compare against a named constant on the owning class, `DailyWheelWindow.STATE_IDLE` and `FacebookRequestWindow.STATE_REQUEST`. This mirrors the minigame screens, which move to `BallGO.STATE_*` and screen-level state names. Defining the constants on the window classes, rather than in a shared enum here, keeps ownership with the class that assigns `state`.

Behaviour must not shift, so I need to confirm both constants equal 0 in their classes. I also need to check that every place assigning `state` in those windows uses them. A test should pin down three things. Back with an idle wheel closes it and re-enables the button. Back while it is not idle does nothing. Back with the requests window in a non-zero state returns to the request table rather than closing.